The city-list edit test is hard to read and depends on state outside its own body. It launches the main screen and enters edit mode inside a scoped block that hands back only the recycler view. Later it reaches for the launched list fragment through a nullable, shared `launchedList` with a `!!`, instead of using the fragment it launched itself. Its imports are unsorted, and the row helpers spell out the full RecyclerView class name. I want the test to keep checking exactly the same behaviour, with code that is self-contained, ordered and easy to follow.

Right now the edit-mode test calls `launchMain()`, takes `.second`, and passes it into a `let` block. Inside that block it clicks `tvEdit`, asserts that the adapter is a `CityEditAdapter`, and returns only `recyclerView` as `rv`. The fragment reference is lost at that point. Further down, after the delete steps and the "至少保留一个城市" toast check, the test needs the fragment again to click `tvConfirm` and to check the visibility of `tvEdit`. It gets it back through `launchedList!!`, which is probably a field that `PlacesTestBase` fills when something is launched. That makes the test depend on a side effect of the base class, and the `!!` hides whether the field really points at this launch.

The simplest fix is to keep `launchMain().second` in a local `list` at the top. Then I click `tvEdit`, take `rv` from `list.binding.recyclerView`, and assert on `rv.adapter`. The later confirm step reuses the same `list`, so the second lookup goes away. I prefer this to keeping the `let` and just returning a pair. A plain local is clearer, and it makes sure that the fragment I confirm on is the one whose recycler I have been checking. The assertions stay the same: the edit adapter after entering edit mode, the initial order 东城, 上城, 黄浦, the item count of 3, and the preview adapter with `tvEdit` visible after confirming. Only where the fragment reference comes from changes.

While I am in this file, I will sort the imports into one alphabetical block and import `androidx.recyclerview.widget.RecyclerView`. That way `editRow` and `rowOf` can take a plain `RecyclerView`. Whether `launchedList` is still used by other tests, or can be dropped from the base class, needs a look across the test sources. I won't assume either way here.

This is a test-only restructuring, so the behaviour it pins down should stay the same. Entering edit mode swaps in `CityEditAdapter`. Deleting is refused with the toast when only one city is left. Confirming switches back to `CityPreviewAdapter` and shows `tvEdit` again. The current place ends up as 黄浦. The test should pass with the same assertions, and it should no longer read anything that the base class happens to remember.